When a chat's history holds a prescription message, the normal chat page cannot show it as a row. Scrolling back over such a message probably fails outright instead of showing anything, since the adapter may have nothing registered to lay out that kind of message. Prescriptions are common in consultations, so a doctor opening a patient's chat must be able to scroll through the whole history. Each prescription message, whether the patient or the doctor sent it, should show as a row in the list, even a plain one. The normal chat test should cover this case.

`ChatAdapter` registers one item provider per view type. Each message type maps to a left and a right view type through `getLeftMsgType` and `getRightMsgType`. Among its registrations are text and rich text providers, `UnknownMsgItemProvider` for both sides of `MessageType.NULL`, a `PromptItemProvider`, and `IMContinuousPrescriptionProvider`. I find no registration for either side of `MessageType.Prescription`. A provider-based multi adapter usually has no fallback for a view type nobody registered, so a row of that type probably cannot be created when it scrolls into view. The normal chat test never sees this, because its history holds only one text message.

The smallest fix that gives a prescription a row is to register `UnknownMsgItemProvider` for the left and right Prescription types. This uses the same provider the NULL type already has. I could reuse `IMContinuousPrescriptionProvider` instead, since its name points that way. But it is registered without a type argument, so it probably serves its own fixed view type and expects a different body. I still need to look at it before relying on it. A dedicated prescription layout would be better later. For now a generic row keeps the list from failing, and its body can be as empty as `{}`. Both sides matter, because a doctor-sent prescription would carry the right type.

In the test, I add a Prescription message from the patient to the canned `history`, with a `createTime` earlier than the text message's. That makes it sort before the text. It may also lie off screen, since the test first waits for the text row to have a height. So I find its position by looking for the first adapter item whose `getItemViewType` equals `MessageType.Prescription.getLeftMsgType()`. Using `first` makes the test fail if the message never reaches the adapter with that type. I then call `scrollToPosition`, idle the main looper, and assert that `findViewHolderForAdapterPosition` is not null. A non-null holder shows that a row was actually created and bound for it.

The existing checks stay in place: the text row, sending on the socket, tools, voice, countdown and status. I also extend the class comment so it states that the earlier prescription message shows as a row when the list is scrolled up.